AutofillCollector, which mirrors each incoming Boolean into the register view model's isLoading flow, still uses its own Unit, Continuation2 and Callback types. Its sibling collectors now use the standard Kotlin Unit, Continuation and Function2. The collector should use those same standard types, so it fits the Kotlin coroutine and flow plumbing that invokes it and stays consistent with the rest of the code.

Right now AutofillCollector implements functions.Callback. It takes a coroutines.Continuation2 in its constructor and in create, casts its second invoke argument to Continuation2, and uses core.Unit.INSTANCE. The other collectors, such as CollectLoadingState, CollectSelectedCountry and OnErrorLambda, are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Anything that treats these blocks as a Function2 taking a Continuation would probably not accept this class while it keeps the old types. The fix is a type swap in the imports and the implemented interface, plus the same swap in the constructor, the create signature and the invoke cast. The body logic stays as it is. invoke still unboxes the Boolean and re-boxes it with Boolean.valueOf, so create's own cast still holds. A null or non-Boolean argument still fails as before.

I keep the base class, continuations.SuspendBlock, and also suspension.CoroutineSingletons. The sibling classes switched to kotlin.coroutines.jvm.internal.SuspendLambda, but I am not changing that here. I still need to check that SuspendBlock's two-argument constructor and its create method accept kotlin.coroutines.Continuation, or the overrides won't line up. A test should call invoke with Boolean.TRUE and a Kotlin Continuation. It should check that the result is kotlin.Unit.INSTANCE, that the view model's isLoading reflects the value, and that the collector is a Function2.